The request dispatch in the RPC handler carries needless ceremony. Results get bound to temporary variables and then returned on the next line. The section labels for the stop and pause handlers read "Lifecycle completeness", which sounds like a leftover note more than a category. I'd like this tidied so the dispatch and parse paths read directly and the section names are plain. Behaviour, error mapping and responses must stay exactly the same.

Inside execute, the try block assigns the result of the exhaustive `when (request)` to a local `response` and then yields that variable as the block's value. In the string entry point, the code parses into `request`, passes it to `execute`, stores the result in `response`, and returns that. None of the three temporaries does anything. The `when` is already an expression, and the try block's last expression is its value. So I can make the `when` itself the final expression and collapse the second path to `execute(requestParser.parse(jsonString))`. The order of evaluation stays the same. Parsing still happens first, so a MethodNotFoundException or other parse failure is still thrown inside the try and reaches the same catches, which stay in the same order. Exhaustiveness still holds because the `when` is still used as the try's value, so a missing branch for a new request type still breaks compilation, as the comment above it promises. I also rename the two "Lifecycle completeness" labels, the inline comment in the `when` and the section banner above handleStop, to just "Lifecycle". That label is probably distinct enough from the "Core Lifecycle" group, and I'm keeping the groupings as they are.

Nothing outside this file depends on these locals. Existing tests should pass unchanged. The points worth pinning are that an unknown method still returns the 404-coded error, an IllegalArgumentException from a handler still maps to 422, and a valid request such as StopRequest still returns VoidSuccess.